File helpers are split between two utility classes, and the consolidated one still relies on the older one for copying and closing streams. It also cannot create a file along with its parent directories, or move a file. Callers need a single class that covers all of this.

Right now the copy routine in this FileUtil delegates to app.util.FileUtils for copyStream and closeQuietly. Callers such as ApkStorage still use FileUtils.createFile. I want one place for file helpers, so I will point those calls at this class's own copyStream and closeQuietly. The import then names app.util2.FileUtil, which is probably this class itself, so that part is harmless. After that the old FileUtils can probably be retired once nothing else depends on it. Whether anything still does needs a look.

This class also needs a createFile that first runs makeDirs on the parent. It returns true if the file already exists and false on an IOException. I also want a moveFile that tries renameTo first and falls back to copyFile, because a rename fails across filesystems. I still need to check how makeDirs handles a null parent. Tests should pin down three things: createFile creates missing parent directories, it returns true for an existing file, and moveFile leaves the target with the same contents.